In the pattern-firing test, the silent tick for pattern 5 is written as the expression "144 + 40". Every other entry in the case table is a plain literal. This one should read the same way, so a reader can see at a glance which tick the test expects to be quiet.

In eachPatternFiresOnItsTicksAndItsBulletsLeaveTheScreen, each row of the cases table holds a pattern index, a tick it fires on, and a tick it is silent on, with -1 meaning it fires on every tick. Pattern 5's silent tick is written as 144 + 40. The sum is 184, and probably reflects how someone derived the value from the pattern's timing. It stands out among the bare literals and makes a reader work out the number.

I'm replacing it with the literal 180. That is not the same value as 184, so this is more than a cosmetic edit: the test will now assert silence on a different tick. Before doing it, I still need to check pattern 5's timing in the game rules to confirm that tick 180 really is silent. I also need to confirm that 135 and 180 don't land on the same firing cadence. The other rows, and the bullets-leave-the-screen part of the test, stay as they are.